In OrbitEngine, the orbit calculation copies the two boundary constants into local variables that are used only once, when converting the player position to global coordinates. The pointless aliases should go so the call reads clearly. Behaviour must stay exactly the same.

Right now the method computes atmosphereHeight and spaceToOuter from the boundaries. It then assigns OVERWORLD_SPACE_BOUNDARY_Y to overworldToSpaceLayer and SPACE_OUTER_MINES_BOUNDARY_Y to spaceToOuterMinesLayer. Those two locals exist only to be passed to InterplanetaryCoordinateSystem.toGlobal. They add nothing: they are exact copies, with no clamping like the Math.max applied to the other two values. A reader could also confuse them with atmosphereHeight and spaceToOuter. Passing the constants straight into toGlobal removes that noise. I leave the clamped values alone because they carry real logic. The same kind of cleanup is going on elsewhere, for example inlining the vehicle local in the portal handler.

Nothing else in the method should read the two locals. I still need to check that they aren't referenced further down before I delete them. The values passed are identical, so globalPlayerPos and everything computed from it stays the same. A test that compares the orbital state for fixed positions and levels before and after this cleanup would confirm that.